The edit-contact screen and a couple of related activities still expect the contact passed in the "data" extra to be the old ContactData holder, while the rest of the app works with the common SerializableMap wrapper. The screens should accept that wrapper so opening a contact to edit loads its fields instead of failing on the cast.

Right now EditCommonContactActivity.b() pulls the "data" extra, casts it to ContactData and calls getData() to get the contact map. It only fills the fields when that map has "contactId". MileageExchangeSearchActivity and EditOverSeasOppActivity also keep ContactData fields, and the search activity exposes its field through access$7500. The contact map is probably meant to travel in SerializableMap now. If a caller puts a SerializableMap into the intent, the cast to ContactData throws. Adding a conversion between the two holders would keep two types for the same job, so I'd rather switch every reference to SerializableMap, which also has getData().

In the edit activity the change is to the import, the cast, and the doc comment, which should name the new type. In the other two activities it is the import, the field types, and the accessor's return type. Other places that build or read these extras probably need a look too, to make sure none still put a ContactData into "data". A test should start the edit screen with a SerializableMap whose map holds contactId, contactLastName and contactPhone, and check that the fields are filled and the button reads Save.